Several classes still find their own Class objects through a cached, string-based Class.forName lookup, each with a small helper that turns ClassNotFoundException into NoClassDefFoundError. The hard-coded names break silently on a rename or package move and clutter the code. Class references should be checked by the compiler, and behaviour should stay the same.

In RootBoardContainer, availableDispose compares the exact runtime class of the incoming command against DisposeLatterCommand. It gets that class lazily: it looks up the binary name "…RootBoardContainer$DisposeLatterCommand" through classForName and stores the result in the static sDisposeLatterCommandClass. DisposeLatterCommand is a nested class, and this same class already constructs it directly in the code that posts new DisposeLatterCommand(this). So a class literal resolves to the same Class and the compiler checks it. The literal also drops the hand-written "$" name, which could drift from the real class. The comparison stays an exact == check, so only DisposeLatterCommand itself, and no subclass, triggers disposeLatter(). Everything else still returns true.

Once the literal is in place, the static cache field and the package-private classForName helper in this class have no remaining use here. Anything else in the package that calls RootBoardContainer.classForName still needs a look before I delete it. The same pattern appears in PieceSizeCommand, BoardSizeCommand, ProblemInfo, Direction, NumberState and the test mock MockedDefaultRendererFactory. In each of those I swap the lookup for a literal and keep the toString output exactly as it is now. A test should pin down two things: a DisposeLatterCommand still routes to disposeLatter, and other commands pass straight through.